The earnings and wallet screens lose track of which day is selected. On the earnings screen, tapping another day's bar and then the first one should list only that day's tasks each time. In a week of last month, no date should be marked as today's. On the wallet screen, pressing View Transactions without tapping a day should keep the loaded day. If a day is picked while another day is still loading, it should be loaded once that load ends instead of being dropped or overwritten. The tests should pin all of this down.

The earnings test already opens the week view, checks the bar totals and task rows, opens a task's details, and moves one week back and forward. It never taps a second bar and then returns to the first. It also never goes far enough back to leave the current month. Probably the screen either keeps the previous day's rows or marks a date in an old week with the black "today" colour because it only compares day numbers. I want the test to cover both cases.

For the bars, I loop over two taps. The first is the bar of `otherDay`, at index `dayOfWeek.value - 1`, and it should show only "ID 9106". The second is `todayBar`, and it should show "ID 9101" to "ID 9105". I look up each `llBar` view with `getIdentifier`, wait until `loading` is false, and compare the rows as sets so their order does not matter. For the old week, after `tvNextWeek` has brought the view back to the current week, I press `tvPreWeek` once for each week between the Monday of today-minus-a-month and the Monday of this week, using `ChronoUnit.WEEKS`. That always lands in a week of last month. No entry of `barDateList` should then have `currentTextColor` equal to `R.color.black`. `barDateList` has to be readable from the test; I still need to check whether it is private.

On the wallet side, the old code opened the calendar inline, waited 700 ms, measured and laid out the grid, and tapped the first cell whose text matched. I want to do this several times, so I'm moving it into a `viewDay` helper that can also skip the tap. I'm also requiring `hasOnClickListeners()` on the chosen cell. The grid probably includes non-clickable filler cells from neighbouring months with the same number, and tapping one of those would silently do nothing.

I'm dropping the fixed 700 ms idle. The race I want to expose only shows up when nothing waits between the two requests.

The scenario runs in three steps. First, `viewDay(null)` should still show today: shimmer gone, three items, `llTransactionData` visible, and `tvDate` containing today's zero-padded day. Second, `viewDay(day)` is followed at once by `viewDay` for today's date, then `idleFor(1000)`, and today must be what remains. This pins down that a choice made while another load is running is not lost, and that the earlier response does not overwrite it. The picked `day` is "1", or "2" when today is the 1st, so it always differs from today. Finally, the existing ending reuses `viewDay(day)` and still expects `llNoDataFound` and a date other than today.

The fixes themselves belong in the earnings and wallet activities. The earnings activity needs bar selection that follows the tapped bar, and a today check that uses the full date. The wallet activity needs to keep the current day when nothing was picked, and to queue a day chosen during a load. I'll keep the test assertions on what the user sees, with `loading` as the only internal flag I wait on.